The sheet state observers, such as RedirectStateObserver, declare a type parameter T that is never used. Each onChanged also copies its argument into a second local before using it. This forces callers to write a diamond for no reason and makes the classes noisier than needed. They should be plain, non-generic observers with a clean onChanged.

RedirectStateObserver implements Observer<SheetState>, yet it declares its own type parameter T. Nothing in the class refers to T: the presenter field, the constructor and onChanged all use concrete types. onChanged takes sheetState, assigns it to a local named state, and then branches on whether state is null. A non-null state goes to presenter.getStateView().show, and a null state hides the view. The extra local adds nothing. I will drop T, rename the parameter to state, and keep the null check and both branches exactly as they are.

The same pattern appears in the sibling observers and in SheetUpdateObserver, so I will clean them up together. Removing T breaks any caller that writes a diamond, such as the example that builds TransactionSheetStateObserver with a diamond. Those call sites have to change as well, and any others probably still need a look. Behaviour does not change. A test should confirm that a non-null state is shown on the state view and that null hides it.